Several fragments, adapters and one activity keep their callback listeners, such as JH_HD, Fm_HD and Lv_Item_h, in static fields. When more than one instance exists, the last setter call replaces the callback for every instance. A refresh or touch in one screen can then notify another screen's handler. The static fields also hold the listener and whatever it references after the screen is gone. Each instance should keep and use only the callbacks set on it, and release them when it goes away.

In Fragment_Sy_Zm_buttom_0, jh_hd and fm_hd are private static, and setJh_hd and setFm_hd write through the class name. The pull-to-refresh handler reads jh_hd and only closes the refresh indicator through the handler when it is non-null. So whichever instance set the listener last decides what every instance's refresh triggers. A fragment created later without a setter call still sees the previous one's callback. The fix is to make these plain instance fields and have the setters assign through this. Clearing the statics in onDestroy would only paper over the sharing, because two live instances would still clobber each other. The same pattern appears in several adapters (Fragment_Sy_Zm_buttom_0_Test_Test_Ada, Fragment_Sy_Zm_buttom_0_Test_Ada, My_Test_3_Ada), fragments (JH_Vp_Fm_1_Test, JH_Vp_Fm_2_1_Test, JH_Vp_Fm_2_2_Test) and Fragment_SY_ZM_Test_Test. I'll change them together and fix the comments that describe the fields as shared.

The risk is code that relied on the sharing. For example, a caller might set a listener on one instance and expect another instance to fire it. The callers of each setter probably need a look to confirm they call it on the same object that later uses the field. The null check in onRefresh keeps working when no listener is set. A test should create two instances, give each its own listener, trigger refresh or touch on one, and assert that only that instance's listener runs.